When the connection check answers slowly, the main page decides whether it is online before the check has finished, so it acts on a stale result instead of the real one. Also, if the interstitial is requested twice in quick succession, as happens when two listener calls arrive together, more than one ad can be shown. The page should wait for the check's actual answer and show the web view once it succeeds, and overlapping interstitial requests should produce only one ad. Tests should cover both.

In MainActivity, checkConnection starts a thread and returns connectionOk at once, and the runnable posted on postHandler reads connectionOk after a fixed delay. If the request is still in flight at that moment, the runnable reads whatever the flag last held, so a slow server gives a wrong verdict. showInterstitial posts a new delayed runnable on adRetryHandler on every call, so two quick calls leave two pending attempts and can give two ads.

For the check I keep a reference to the thread in connectionThread, and the posted runnable re-posts itself every 100 ms while that thread is alive. Joining the thread would block the main looper, which I want to avoid. For the ad, clearing adRetryHandler before posting keeps a single pending attempt. I also disconnect the connection once it has been read. Messaggio has the same fixed-wait pattern and gets the same wait on its fetch thread, but that is for its own tests.

In MainActivityTest I need a check that is reliably still running at the 1 s mark. A Semaphore with no permits, acquired inside the server handler, holds the response until the test releases it. After 1 s the web view has to stay INVISIBLE with no alert; after the release and a short idle it must be VISIBLE, still with no alert. tearDown must also release the semaphore, or a failing test would leave the handler thread blocked when the server stops. For the interstitial, two calls followed by a 40 s idle must raise adCount by exactly one, from 3 to 4. The later paused case then expects 4.